The PJL statement parser hard-codes its byte and string values inline. The line-feed and carriage-return checks use raw hex literals, written inconsistently as 0x0A/0x0D in some places and 0xA/0xD in others. The universal exit language (UEL) length appears as a bare 9 in three places, and the "@PJL ENTER LANGUAGE" marker is an inline string. These values should be named in the shared pattern constants, next to the UEL sequence, so readers see their meaning and the UEL length cannot drift from the sequence itself. Parsing behaviour must not change.

The parser skips leading CR and LF bytes. It then reads a fixed 9-byte block and compares it with PatternKeyConstants.UEL using Arrays.equals, then advances the position by 9. It then scans for statement terminators, skips runs of line breaks after each one, and stops after any statement containing "@PJL ENTER LANGUAGE". UEL is presumably nine bytes long. If it were not, the 9-byte array could never equal it, and nothing in the code enforces that link. If UEL ever changes, three separate 9s silently break. The CR/LF tests are spread over three loops and mix 0x0A and 0xA, which makes them look different even though they are the same value.

I want to derive the buffer size, the read length and the position advance from PatternKeyConstants.UEL.length. I also want to add line-feed, carriage-return and enter-language constants to PatternKeyConstants, since UEL already lives there. I am choosing that over local fields in this class because other PJL code probably needs the same byte values. The new constants must be byte-typed. That keeps the comparisons against buffer.get byte for byte, with no widening surprises. The marker string must match exactly, including the "@PJL " prefix and the spacing. The BufferUnderflowException path for short input keeps its meaning. The comment mentioning nine bytes stays accurate only while UEL keeps that length.

This is part of a wider tidy-up: a misnamed map and two typos in sibling classes get fixed too. A test should confirm that behaviour is identical. Leading CR/LF is skipped. A buffer shorter than the UEL returns the offset just after the line breaks. Mixed CRLF runs between statements are collapsed. Scanning halts after the ENTER LANGUAGE statement.